The order module's data-binding mapper does not know about the "order again" fragment layout. Slot 4 is skipped in the layout table, so inflating fragment_order_again with data binding gets no binding object back and the screen cannot be bound. The mapper should recognise this layout and return its binding, so the order-again screen can be shown.

Right now DataBinderMapperImpl registers dialogCancelOrderDetail at 1, dialogOrderFilter at 2, dialogOrderStoreFilter at 3, and then jumps to fragmentOrderStoreTicketDetail at 5. So index 4 is unused. The switch in getDataBinder checks each view's tag, like "layout/dialog_order_store_filter_0", and builds the matching *BindingImpl. With no case for fragment_order_again, that layout never resolves to a binding.

The fix fits the gap. I register LayoutIds.fragmentOrderAgain at 4. Then I add a case 4 that checks for the tag "layout/fragment_order_again_0" and returns a new OrderAgainBindingImpl. Otherwise it throws the same kind of IllegalArgumentException the other cases use. This keeps the later indices as they are, so I don't renumber 5 onward.

Several things need a look or have to change along with this:
- OrderAgainBindingImpl has to exist and be imported.
- The LayoutIds.fragmentOrderAgain constant has to exist.
- The layout needs the _0 tag.
- The tag-to-index lookup table, if there is one, probably needs an entry for it too.

A test should inflate fragment_order_again and check that it returns an OrderAgainBindingImpl. It should also check that a wrong tag on that layout throws the error message for fragment_order_again.